The horizontal alignment code defines its own alignment and layout-direction types, so it cannot be combined with Compose's own alignment and direction values. Callers should pass Compose's Alignment.Horizontal and LayoutDirection directly, with the same placement and right-to-left mirroring as today.

Today HorizontalCrossAxis keeps its alignment as a project-local HorizontalAlignment and takes a project-local LayoutDirectionMode in alignCross. It forwards to alignment.align with n2 and n swapped, because the offset scales with n minus n2. HorizontalBias, BiasAlignment and the menu offset provider use the same local types. So anything coming from Compose has to be converted at the boundary. A converter would only spread the duplication, so I am switching the field to androidx.compose.ui.Alignment.Horizontal and the parameter to LayoutDirection. Both have the same shape: align(int, int, direction), and the enum has an Ltr constant.

The swapped argument order and the "anything not Ltr mirrors the bias" check have to stay exactly as they are. HorizontalBias, BiasAlignment, HorizontalMenuOffset and PositionProvider move to the Compose types along with this class. The superclass UiHelpers and any other callers of alignCross still need a look, because their signatures must match. A test should pin the example from the comment, n 100, n2 20 and bias 0 giving 40. It should also check that a nonzero bias flips sign under Rtl.